The paper assembler code is cluttered with explicit casts to ParamSetting every time it reads the per-work settings out of ParamCache.paramMap, and it keeps an import that exists only to support those casts. The cache already hands back settings objects, so the casts add noise to three nearly identical methods and suggest the map is untyped when it is not. Please tidy this up so the settings lookups read plainly, with no change at all to how image names, encryption flags or URLs are worked out.

Three methods in PaperAssembler follow the same pattern. Each builds a default file name from the paper's exam number and looks up the student. It then reads the per-work settings twice from ParamCache.paramMap using paper.getWorkId(). The first read checks whether getNameRule() equals 1 and, if so, replaces the file name with an MD5 built by MD5Util.getImageRuleMd5. The second read checks through Objects.equals whether getImageEncrypt() is 1 and, if so, builds the image, thumbnail and (in the third method) sheet URLs from systemConfig. Every one of those reads wraps the map lookup in an explicit (ParamSetting) cast, and that cast is the only reason ParamSetting is imported.

The cast is redundant as long as paramMap is declared with ParamSetting as its value type. I still need to open ParamCache and confirm the declaration before touching anything. If the map turns out to be raw or typed as Object, removing the cast would stop this class compiling, and the right fix would then belong in ParamCache rather than here. Since nothing else is meant to change alongside this, the cleanup only makes sense if the generic type is already in place. Assuming it is, the compiler already knows each get returns a ParamSetting, and the cast only adds parentheses and makes the conditions harder to read.

My plan is to drop the cast in all six places, three methods with two checks each, and then remove the ParamSetting import once nothing in the file names the type. I could instead pull the lookup into a local variable at the top of each method, or into a small helper shared by the three methods, which would also avoid hitting the map twice. That is a larger reshaping of code that is otherwise left alone, though, and it mixes a structural change into what should be a purely cosmetic one. For now I am keeping each expression in place and only stripping the cast, so the change is easy to review as behaviour-neutral.

Runtime behaviour does not change. With a properly typed map, the compiler inserts the same checkcast whether or not the source spells it out, so the values compared against 1 are identical. The == comparison on getNameRule() and the Objects.equals call on getImageEncrypt() keep exactly their current form. I am not changing whether those getters return primitives or boxed values, so the comparisons behave as they do today. The branches that follow are untouched: the MD5 file name, the systemConfig URL builders, and the isManual handling in the first two methods.

Beyond ParamCache's declaration, I should search this file for any other remaining use of ParamSetting before deleting the import. Leaving a dangling import is harmless, but deleting one that is still needed breaks the build. The other imports, including the domain classes around it and TrialEnum, stay as they are.

For verification, the main gate is a clean compile, since the whole point is that the types already line up. Beyond that, existing tests for the three assembler methods should still pass unchanged. Useful cases would cover a work whose settings have nameRule 1 against one without it, to pin the chosen file name. Another pair would set imageEncrypt to 1 against another value, to pin which URL builders are used. If such tests do not exist yet, adding them first would give a baseline that shows the cleanup leaves outputs identical.